The global Crashlytics logging helper has drifted from its callers. It reads the auth object's initialized flag and connect id as properties, but that object now exposes them as methods, so this code falls out of step. Newer call sites also want to name the error `exception` or `throwable`, leave the tag empty, and log from a tag string or a throwable directly. Logging must keep recording only whether credentials are present.

Today `crashlyticsLog` takes a required `tag`, an optional `message`, an `error` throwable and an optional `TelenorCurity`. When curity is initialized, it appends whether a JWT, an access token and a connect id are present. It never appends their values. It checks `isInitialized` and `connectId` as properties, but `TelenorCurity` now offers `isInitialized()` and `getConnectId()`, so I switch to those calls. I rename the third parameter to `exception` and add a trailing `throwable`, keeping the positional order of tag, message, throwable, curity. Positional callers keep working. Any caller passing `error =` by name probably needs a look. If both are given, `throwable` wins. The tag gets an empty default so message-only calls are allowed.

I also want receiver-style helpers: a `String` extension that uses the string as the tag, and a `Throwable` extension that records the exception. On the JVM, the `Throwable` extension compiles to the same static signature as the existing `crashlyticsLogException(Throwable)`, so it needs a distinct `@JvmName`. Renaming the old function instead would break its callers. The `String` extension has a different arity from the full function, so its inner call should resolve to the top-level function and not recurse into itself. A test should pin that down. Tests should also cover `throwable` taking precedence over `exception`, and check that logged text never contains token values.